The shake detector class is hard to read. Parameter names carry a misleading "b" prefix: the threshold setter takes an int named as if it were a boolean. Log strings have inconsistent names, and sensor registration and the vibration API check use bare numbers whose meaning is unclear. Clean this up so the code says what it does, without changing any behaviour: listening, ref counting, threshold handling and vibration should work exactly as before.

Right now adjustRefCount takes a boolean called bIncrement. setShakeThreshold takes an int called bShaking, which reads like a flag even though it is the new threshold value, accepted only when it is greater than zero. The two branches of adjustRefCount each build a log string, under the different names refCntLog and refCntLog2. startListening calls getDefaultSensor(1) and registers with a delay of 2. The vibrate path checks SDK_INT against 26. All of this works, but a reader has to know the raw values to follow it.

I'll rename the parameters to increment and threshold. Both log strings become refCountLog. Each sits in its own branch block, so reusing the name doesn't clash. I'll replace the literals with Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and Build.VERSION_CODES.O. As far as I know these constants equal 1, 2 and 26, so runtime behaviour stays the same. I'd rather swap in the framework constants than add local ones, because readers already know them. Sensor needs an import; SensorManager and Build are already used in the file, but I should check that Sensor is imported.

The log strings are still built and never used. The decoded text in them is unreadable, so I'm leaving both the strings and the unused locals alone rather than deciding what they should be. Nothing else in the file seems to depend on the old parameter names, since they are local to the methods.

A test should pin down three things. setShakeThreshold ignores zero and negative values. The ref count starts listening only when it is incremented from zero, stops only when it falls back to zero, and never goes below zero.